The mix gallery adapter no longer compiles against the Fresco version we now depend on, because the way it marks its animated and static image requests for the small-image disk cache is gone from the library. The gallery needs to build again and keep those thumbnails in the small cache.

In the gallery adapter's view binding, I build two requests from the imgix URL: an animated one and a static one made with forceStatic(). Both go through ImageRequestBuilder with setImageType(ImageRequest.ImageType.SMALL), so Fresco sends them to its small-image disk cache, and both then feed a PipelineDraweeControllerBuilder. In the newer Fresco the ImageType enum and its setter are renamed to CacheChoice and setCacheChoice, so the build probably breaks here. The fix is the like-for-like rename, which keeps the SMALL choice for both requests. I could drop the setting and accept the default cache, but then these thumbnails would compete with large images for cache space, which changes behaviour for no reason.

Other callers of setImageType or ImageType elsewhere in the project probably need the same rename, and I still need to search for them. Tests should confirm that both requests still report the SMALL cache choice.